Analytics calls in the app go through several differently named tracker classes, so it is unclear where events end up and whether they all reach one backend. Every screen, including the game guide page, should report through one shared analytics entry point, keeping its existing event names and values.

Right now the game guide activity calls StatsTracker.getInstance().trackEvent. It sends "page_start" with "游戏引导页" in onResume and "game_guide_start_click" with payValue on the start click. Other screens use AnalyticsHelper or com.seldetec.up.statistics.StatisticsTracker for the same kind of work. The problem is these parallel tracker singletons, not any single broken call. I want every caller to go through TalkingDataAnalytics.getInstance() and keep the event names and arguments exactly as they are, so the reported data does not shift. Swapping the import and receiver is less risky than rewriting each call around a new API.

Callers use trackEvent with one or two arguments, trackEventWithParams, onEvent, onPageStart and onPageEnd. So TalkingDataAnalytics probably has to expose all of these with matching signatures, which I still need to check. MainActivity's onPageStart and onPageEnd must keep passing the same page name so the pair still matches. Any other file that still imports the old trackers needs the same switch. A test should confirm that resuming the guide page and tapping start still emit the same event names and values through the shared tracker.